The helpers `startUndispatchedOrReturn` and `startUndispatchedOrReturnIgnoreTimeout`, which are extension functions on `ScopeCoroutine`, are currently public top-level functions. They are implementation details of scope builders and rely on internal coroutine machinery. Exposed like this, outside code can call them and they become part of the API surface. They should be hidden from consumers of the module.

Both functions are declared with no visibility modifier, so they are public by default. Each is annotated with @OptIn(InternalCoroutinesApi::class). Each starts a block uninterceptedly against a ScopeCoroutine and returns either the result or COROUTINE_SUSPENDED. The opt-in shows they lean on internal APIs. Leaving them public invites external callers to depend on fragile contracts, such as the timeout-ignoring variant's special handling of the block's result. It also puts them into whatever public API tracking the project does.

The smallest fix is to mark both as internal and leave their bodies and the @OptIn annotations as they are. I don't want to deprecate them first, because they are not meant to be supported API. Other files probably need attention too: any callers outside this module would stop compiling, and a public API dump, if the project keeps one, would need these entries removed. I still need to check both of those. Behaviour does not change, so the existing tests for scope builders should keep passing unchanged. A compile check across the modules that depend on this one is the real verification.